The sectioned list adapter class is named `AdapterBuilder`, but it is not a builder. It is the RecyclerView adapter itself: it gets set on recycler views, has sections added, and has stable ids enabled. The misleading name confuses anyone reading the call sites. It should be renamed to describe what it is, with no change in behavior.

In AssetPreviewImageSection, the `delegateAdapter` field is declared as `AdapterBuilder`. It is passed straight to `recyclerView.setAdapter`, and the setup guard casts `mAdapter` to `AdapterBuilder` before its null check. Elsewhere, `TimelineActionsController` takes one as a constructor argument, `MentionSuggestionsPresenter` calls `addSection` and `setStableIdsEnabled` on it, and `ComponentFactory` constructs it from a context, an image loader and an adapter config. All of this is adapter behavior. I am renaming the type to `SectionListAdapter` rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

This is a pure rename. The null check still means setup runs only while the RecyclerView has no adapter, and the layout manager and decoration logic stays as it is. Every reference across the project has to move together: field types, constructor parameters, factory return sites and casts. A local variable still called `adapterBuilder` can stay for now. Existing tests that build these screens should compile and pass unchanged. The main thing to confirm is that no reference to the old type remains.